The setter helpers in ReviewFilterInjections carry names that have nothing to do with the fields they fill. setTracker fills mySchedulers, setScheduler fills menuHandler, setNavigator fills masterRepository, setAppStore fills tracker, and setRouter fills transitionManager. Doc comments try to paper over this. Readers of the injection code are easily misled. Each setter's name should say which field it fills, so the component's injection method reads correctly without comments.

Right now ReviewFilterInjections has static setters whose names point at the wrong thing. setTracker takes a SchedulerPair and fills mySchedulers. setScheduler takes a NavMenuHandler and fills menuHandler. setNavigator fills masterRepository, setAppStore fills tracker, and setRouter fills transitionManager. There are "despite the name" and "Fills X" comments only because the names lie. In injectReviewFilterFragment, a call like setTracker(..., getSchedulerPair()) looks like a bug even though it isn't. I'll rename each setter after its field: setMySchedulers, setMenuHandler, setMasterRepository, setTracker, setTransitionManager. Then I'll drop the comments, since they are no longer needed. setActionCreator and setStore already match and stay as they are.

One catch: setTracker keeps its name but changes meaning, from SchedulerPair to AnalyticsTracker. Every caller has to be updated in the same step. The compiler catches type mismatches, but I'll still check each call by hand. In ReviewFilterComponent, createDataSource also builds a NavMenuHandler, so renaming it to createMenuHandler fits. StaffSearchMembersInjector has the same problem (setConfig, setGateway, setSearchListener, setTimelineRepository). I'll rename those and their calls in SearchComponent too. There is no behaviour change. A test that injects a fragment and checks each field holds the expected provided instance would pin this down.